Status-bar, display and string helpers are spread over several small utility classes (StatusBarUtil, TextUtil, StringUtils, DisplayUtils) that duplicate what Android or one shared helper already offers. Activities and widgets should use one consolidated app utility and the platform's empty-string check, with behaviour unchanged.

The photo preview activity sets a black status bar with StatusBarUtil.setStatusBarColor before setContentView, so the status bar is already black when the layout first appears. It also guards file deletion with TextUtil.isEmpty(photoPath). These are one-off helpers in a loose util package. TextUtil.isEmpty probably duplicates android.text.TextUtils.isEmpty, which treats null and "" as empty. I switch to the platform class instead of keeping a wrapper. The status-bar call moves to AppUtils.setStatusBarStyle with the same arguments, and it stays before setContentView.

The same swap applies wherever the old classes are imported: the push and schedule setting screens, the 4x3 widget (TextUtil) and the 5-day widget (StringUtils, DisplayUtils, and DateUtil, which moves into app.util). I still need to confirm that AppUtils.setStatusBarStyle matches the old colour and light/dark flag semantics, and that the old isEmpty did not also trim whitespace. A quick check should confirm that deleting with a null or empty path does nothing and that the status bar still shows black.